The shared selection store behind the special-clean screens is called `rg5`. The grid fragments, the base tab fragment, the gallery activity, the data set and the file-deleter interface all use it to track which paths are selected. Code that reads `rg5.a(path, type)`, `rg5.h(path)` or `new rg5.b() { … }` gives no hint that it touches selection state. That makes the counting and deletion paths hard to review. I want the store to have a descriptive class name wherever it is used, with exactly the same behaviour.

Today `rg5` works as a static, per-type selection store. `a(path, type)` adds a path and returns false if the path was already selected. `h(path)` removes a path, again returning false when nothing changes. `f(path)` asks whether a path is selected, `b(type)` clears one type, `d(type)` returns the selected paths as an `ArrayList<String>`, and `e(type)` gives a count. `c(previewResult, list, timeGroup, callback)` performs the deletion when no dedicated deleter exists. The class also carries two nested callback types, also called `a` and `b`. `SpecialFileDeleter.k` and the anonymous progress callbacks use `rg5.b`, which has `b(int)` and `a(String)`. `copyFileList` uses `rg5.a`. The only trouble is the name: a reader of `CleanerGridFragment`'s counting logic has to hold "rg5 means selection" in their head.

I am renaming the class to `SpecialSelection` rather than adding a descriptive wrapper that delegates to `rg5`. A wrapper would leave two names for one store, and the nested callback interfaces could not be aliased cleanly anyway. Callers would end up mixing `rg5.b` callbacks with wrapper calls. A straight rename keeps a single type and a single source of truth for the static state.

I am keeping the member names `a`, `b`, `c`, `d`, `e`, `f` and `h`, and the nested `a`/`b` interfaces, as they are. Renaming methods too would widen the change into every `SpecialFileDeleter` implementation and every anonymous callback body. It would also mix a behavioural review into what should be a purely mechanical step. Better method names can come later, once the class name already reads sensibly. One oddity survives this step: `SpecialSelection.a` is both a static method and a nested interface, and `SpecialSelection.b` likewise. Java resolves these by context, so it still compiles, but it stays confusing.

The places to touch are the imports and qualified references. In `CleanerGridFragment` that means the item build in `buildRows`, the reset in the reload runnable, the signed-size update with its early returns, the row-level checkbox loop, `resetSelection`, and the delete task's `onPreExecute` and background work. The comment explaining that a false return from `a` or `h` leaves the counters unchanged should name the new class too. The same applies to:
- `CleanerTabGridFragment.updateSelection` and its Javadoc
- `CleanerTabFragment.onDestroy`
- `SpecialGalleryActivity`
- `CleanerDataSet.copyFileList`'s parameter type
- the `SpecialFileDeleter.k` signature

`SpecialFileDeleter.k` has no import, so it probably sits in the same package. Every implementation of `k` must change its parameter type in step, or it will no longer override. Other references to `rg5` likely exist elsewhere, so I need a project-wide search for the identifier, including comments and string mentions.

Nothing about the logic changes. The `clearAll` path still adds each path and bumps `selectedCount` and `selectedSize`. The zero-size branch still counts a fixed 10000. Repeated events are still ignored when `a` or `h` return false.

Tests should pin down exactly this:
- a second `a` call for the same path returns false and leaves the fragment counters unchanged, and `h` behaves the same way on an unselected path
- `b(type)` clears the selection so that `d(type)` returns an empty list afterwards
- a `SpecialFileDeleter` implementation still receives progress callbacks through the renamed callback type

A clean compile across all modules is the main check that no `rg5` reference is left.